VideoFilters exposes combinedFilters as an unclear ed.b_2 map type and seals it through opaque calls (d() and a B flag). Callers should see a plain read-only java.util.Map that keeps entry order, so the filter screen and view models can use it with standard collection types.

Right now the constructor builds combinedFilters in an ed.b_2 builder. It copies in the wh40k and aos maps whole, then puts each Boolean filter (aeronauticaImperialis through warhammerUnderworlds) under its VideoFilter key only when it is non-null. Then it calls builder.d() and sets builder.B = true, which the comment says seals the map as read-only. The field type and the sealing both depend on an odd class whose behaviour is unclear. The surrounding code is already moving to standard types such as Flow and StateFlow. So I am switching the field to Map<VideoFilter, Boolean>, building it in a LinkedHashMap, and wrapping it with Collections.unmodifiableMap.

I am choosing LinkedHashMap over HashMap so insertion order stays stable: group maps first, then the single filters in declaration order. That order probably matters to whatever iterates the filters. The non-null rule is unchanged. Later puts still override earlier keys, as before. A test should pin down three things: an unset game leaves no entry, iteration follows insertion order, and put on combinedFilters throws UnsupportedOperationException. Callers that typed the field as ed.b_2 still need a look.